In CallFloatView, several private helpers fetch CallStore.shared.observerState into a local named activeCall. That object is the whole observable call state, and it has its own activeCall property, so the code reads activeCall.activeCall.value.mediaType. That is confusing and makes it easy to pick the wrong property when working on the background, container, participant-view and stream-frame logic. Please give that local a name that says it holds the whole call state, and use it consistently across those helpers. Behavior must stay exactly the same. This is a readability cleanup only.

Four private methods in CallFloatView each begin by reading CallStore.shared.observerState into a local called activeCall: setBackground, setParticipantViewContainerByMediaType, setParticipantViews and updateStreamFrames. From that local they read selfInfo.value.status, selfInfo.value.id, allParticipants.value and the nested activeCall.value. The nested one is what gives `activeCall.activeCall.value.mediaType` and `val callInfo = activeCall.activeCall.value`. A reader has to stop and work out which activeCall is the store snapshot and which is the call record. The comments nearby talk about "the call" meaning the record, so the local's name actively misleads.

The cause is only naming. The object is the state holder that exposes selfInfo, activeCall and allParticipants, so a name like callState describes it and leaves "activeCall" for the property it contains. I'll use callState in all four methods so they read the same way. Fixing just the worst expression would leave the file inconsistent. I considered pulling observerState into a class-level property or a shared helper to remove the repetition. But each method reads the state fresh at call time, and caching it could change when values are read. Keeping it a per-method local and renaming it is the least risky option. Renaming the local to something like store would also be wrong, because the value is the observer state, not the store.

What has to change within each method is every use of the old local. In setBackground that means the selfStatus read and the isVideoCall comparison, while the DeviceStore camera check stays as it is. In setParticipantViewContainerByMediaType it is the `when` subject and the selfStatus read inside the Video branch. In setParticipantViews it is selfUserId, callInfo and the allParticipants lookup that picks the first participant whose id differs from selfUserId. In updateStreamFrames it is selfStatus and isVideoCall. Nothing outside these locals changes. The fallback expression for otherParticipantId still uses callInfo.inviterId and firstInviteeId unchanged. I should also check that no other method in the file still uses the old local pattern, so the naming ends up consistent.

On edge cases: since only a local identifier changes, the risk is a missed occurrence or an accidental shadowing. One spot needs attention. After the rename, callState.activeCall refers to the property, which is exactly what was read before, so the semantics are the same. The compiler will catch any leftover reference to the old name inside these method bodies, because that local no longer exists there.

No new behavior needs a test, but existing coverage should still pass. If tests exist for the float view, they should still show that audio calls hide both video containers and show the user info. Video calls with status None should hide the containers. The other participant should fall back to the inviter when the local user is the first invitee or there are no invitees. A build plus those checks confirms the rename is purely cosmetic.